The "Mine" screen in the real-app module no longer builds alongside the rest of the app. It still points at short, unclear package and method names for its base fragment, view binding, key-value store, VIP manager, toast helper, order-entry tracking value, event bus and avatar image loading. The shared modules the other screens now use, such as the pay web page, have settled on readable names. The screen should build against those same modules and keep its current behaviour: avatar, name, VIP refresh, order-entry tracking and the WeChat unbind toasts. It should also not crash when no user info is stored.

Right now this fragment extends a BaseFragment from a package called b7. It gets its binding delegate from c7, KeyValueStore and VipManager from e7, the RealFragmentMineBinding class from i6, a Toaster from n6, a TrackerEntrance enum from x6, and EventBus and EventBusHolder from z6. The avatar block chains calls with unclear names on objects like e.case_, o.import_, r.public_() and p.catch_.FILL. The dispatcher in observeEvents comes from a9.m_2 through equally unclear calls. The pay web page has already moved to base, utils, eventbus and login packages, to ToastUtil.showToast, and to an event bus whose method is observe. So this fragment is the part that no longer lines up with those modules.

I want to move the fragment onto the same names the rest of the app uses, and not add a local shim that re-exports the old names. A shim would keep two vocabularies alive, and every later screen would have to guess which one to use. So BaseFragment comes from base. The binding delegate is the viewbindingdelegate library's viewBinding, aliased as bindingViewBinding so the existing property declaration keeps compiling. KeyValueStore, VipManager and ToastUtil come from utils. The binding class comes from the module's own databinding package. EventBus and EventBusHolder come from eventbus, and the order-entry enum comes from order as OrderEntrance.

The avatar code reads like an image-loader builder. It gets a loader for the view's context, builds a request with R.mipmap.ic_avatar as data and the ImageView as target, adds a transformation, sets a fill scale and enqueues it. I am writing that directly against Coil as Coil.imageLoader, ImageRequest.Builder, CircleCropTransformation, Scale.FILL and enqueue. I am reading the unclear transformation call as a circle crop. It is worth checking the layout, because if ivAvatar is already clipped round, the crop does nothing but also does no harm. The dispatcher becomes AppRuntime.scope().main(). I believe that is the main-thread dispatcher, but I still need to look at how AppRuntime defines it before I rely on that.

The type changes matter more than the renames. KeyValueStore's getObject now hands back a nullable model, which is why the pay page now writes user!!. Here I would rather not crash the profile tab on a fresh install or after logout. So the name lookup becomes userInfo?.name, and tvName just shows nothing when there is no user. The unbind handler stays strict. It treats the unbind as successful only when both succ and data are true, shows "解除成功" and posts RefreshUserInfoEvent to other listeners. Anything else shows "解除失败". The toast text stays the same and only the helper changes to ToastUtil.showToast. The RefreshMineEvent subscription keeps its fragment owner and the Lifecycle.State.STARTED bound, with subscribe renamed to observe to match the bus API.

I still need to confirm that OrderEntrance.MINE.value matches what TrackerEntrance.MINE.value used to produce. Whatever reads "tracker_order_entrance" later in the payment flow would otherwise attribute orders wrongly. VipManager also needs a look: if its accessor names changed in utils, the isStrategyA and pay-URL selection path in this file has to follow. RefreshMineEvent and RefreshUserInfoEvent now live in com.belvovia.app_real.model.event as data classes with a single refresh flag. The imports for them need to resolve there.

A test should check several things. A RefreshMineEvent posted while the fragment is below STARTED is not delivered until it starts. An unbind response with succ true and data false still shows the failure toast and posts nothing. A successful unbind posts exactly one RefreshUserInfoEvent with true. Opening the payment page writes the MINE entrance value under "tracker_order_entrance". A test should also open the screen with no stored user info and check that it shows an empty name instead of crashing.